The deprecated static bind and inflate helpers on our binding classes, such as ActivityMyLotteryDetailBinding, name their optional last parameter "obj". That tells callers nothing about what the argument is for. The two inflate overloads also carry casts that add noise. I'd like the parameter named so it plainly reads as the data binding component, and the inflate helpers tidied. This should be done consistently across every binding class, and behaviour must stay exactly the same. These helpers are deprecated but still public and still called, so readability matters.

Each binding class exposes three deprecated statics that take an extra nullable Object. One is bind(view, obj), which forwards to ViewDataBinding.bind. The other two are inflate overloads that forward to ViewDataBinding.inflateInternal with the layout id, for example R.layout.activity_my_lottery_detail. The Object is the binding component handed through to the framework, so "component" is the honest name for it. It is a parameter rename only, so no caller's source is affected.

In the inflate overloads, every call is prefixed with a cast to the concrete binding type. inflateInternal is probably generic in its return type, so the target type already infers it and the cast is redundant. I'll drop it there. I'll keep the cast in bind, because ViewDataBinding.bind probably returns a less specific type there, and removing it could fail to compile. That asymmetry is deliberate, and it matches how each framework call is typed. I'll also keep the existing comments, such as the one explaining that attachToParent is ignored with a null viewGroup.

The same edit has to go into every binding class that follows this pattern, not just this one. That includes ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityOrderPaymentBinding, ActivityLocationBinding and the rest, so the naming stays uniform. A null component still passes straight through, and the layout ids and argument order are unchanged. The main check is that everything still compiles without the removed casts. A test should confirm that each inflate overload returns an instance of the right binding class, and that bind on an inflated root still yields the matching type.